The tool screen tests each carry their own copies of the same small helpers: one to run pending main-looper work, one to tap a button and wait, one to read a field's text, and a block that opens the help menu and checks the dialog's text. The parallel resistors test is one of them. These copies drift apart in small ways and any fix has to be made in every file. I want all tool tests to drive screens through one common set of user-like steps, so the tests read the same and a change happens in one place.

Today ParallelResistorsActivityTest defines a private static idle() that idles the main looper through shadowOf, an addResistor() that clicks buttonAddResistor and idles, and a total() that casts textFieldTotalResistance to TextInputLayout and reads its EditText. The first test ends by clicking the help menu item, taking ShadowDialog.getLatestDialog(), and asserting that it is showing and that its textView holds parallel_resistors_help. The capacitive and inductive reactance tests have their own versions of the same steps, taking an id rather than an activity.

I'm moving these steps into a shared test helper class in the base package, with static methods that take the activity as their first argument. This file will statically import idle, click, text and assertHelpShows from it. addResistor() becomes click(activity, R.id.buttonAddResistor) at each call site. I'm not keeping a thin wrapper, because the shared click is already just as short. total() becomes a one-line call to text(), and the help block becomes a single assertHelpShows(activity, R.string.parallel_resistors_help). The shared help check also idles after clicking the menu item, which this file never did. That is harmless here and slightly more robust if showing the dialog is posted to the looper.

The row helpers stay local: row(i), label(i), field(i) and type(i, …). The resistor rows are added at runtime and found by position, not by a fixed id, so the id-based shared field and type helpers don't fit them. Keeping them local is simpler than making the shared class understand rows. setUp() still calls idle(), now the imported one. The imports for Dialog, Looper, ShadowDialog, assertTrue and shadowOf go away. Whatever the row helpers still use stays.

No behaviour of the app changes, so the existing assertions are the test. They check R1, R2 and R3 labels, totals of "100" and "50", the empty-row and invalid-row errors, and the help text. They must all still pass with the shared helpers. If any assertion starts to differ, that points to a difference in the helpers' idling, not to the screen.